The view binding classes, including the room float view binding, look up child views through a helper named `a` with the arguments (id, root). The name says nothing and the argument order is unusual. Each lookup should use the standard, descriptive child-view lookup so the binders are easy to read and maintain.

In `RoomFloatViewBinding.bind`, each required child (`iv_close`, `iv_cover`, `tv_title`) is fetched with `ViewBindings.a(R.id.x, rootView)` and cast to its declared type. A null result breaks out of the `missingId` block, and at that point `id` names the view that was not found. The helper's name is unclear. I want to call `ViewBindings.findChildViewById(rootView, id)` directly. Adding an alias would keep the opaque name in place. The new call takes the root first and the id second, so I must swap the arguments at every call site, not just rename.

Everything else stays as it is: the casts, the `id` assignment before each lookup, and the null checks. A wrong type in the layout still throws ClassCastException before the null check runs. The same swap is needed in the other binders: the room offline and online activities, the video punish and warn dialogs, and more. Some of those assign without a cast, so the new call probably needs a generic return type, and the library version needs a check. A test should bind a complete layout, then drop one view and confirm the failure names that view's id.